Several names in the block info adapter are vague or misleading. The constructor's layout argument is called someInt, and the value returned by getIdentifier is called as if it were a string rather than a resource id. The names should say what the values are, so readers don't misread the code. Behaviour must not change.

BlockInfoAdapter's constructor takes an int called someInt and hands it straight to ArrayAdapter's constructor. That is the layout resource, so I'll call it resource, matching what the superclass means by it. In getView, localizedString holds the int from resources.getIdentifier, which is a resource id and not text. Renaming it to localizedStringId makes the following getString call read correctly. It also fits the existing comment: a 0 id makes getString throw NotFoundException, and the catch falls back to block.getName().

The same cleanup is happening in AdTools, LoadMoreScrollListener and PixelArtCreator. Every rename is local: a parameter, a local variable or a private field. No callers or signatures need to change, because Java parameter names are not part of the call contract. I won't change any logic. A test would only need to confirm that a known block still shows its localized name and an unknown one still shows its raw name.